The ingredient list dialog has two problems. Scrolling or refreshing the list makes rows pile up duplicate cells. Closing the dialog by tapping outside it or pressing back leaves the current product set in `ProductHolder`, so stale state carries into later screens. Rows should show their cells exactly once, and the product should be cleared however the dialog closes.

In the adapter's bind step, each row loops over `layoutFields` and calls `layoutBuilder.buildTableContentLayout` to append one cell per field into `holder.view`. When a view holder is recycled, its old cells are still there, so the new ones are added after them and the row keeps growing. The simplest fix is to call `removeAllViews()` on `holder.view` before the loop so every bind starts empty. Reusing the existing cells in place would save some inflation, but the builder only appends, and rebuilding matches how it works now.

For the dialog, `dismiss()` clears `ProductHolder.instance().product`, but a cancel from back or an outside tap probably never goes through `dismiss()`. I'll override `onCancel(DialogInterface)`, call super, and clear the product there, which needs the `DialogInterface` import. Clearing twice does no harm. Tests should check that a rebound row has one cell per field and that the product is null after a cancel.